The side drawer on the pickup-address screen has no way to reach the promo code screen. The drawer's click handler ignores identifier 8, so riders cannot open promo code entry from the menu. We want a promo code entry in the drawer, with a price-tag icon and the existing promo code title string, that opens the promo code screen.

Today the drawer click switch in AddressFromActivity handles identifiers 1 through 7, 9, 11 and 12. Identifiers 8 and 10 fall through with no case, and a comment says so. The drawer-building code adds item 7 (money) only when certain vehicle conditions hold. It then adds item 9, but it never adds an item 8. Identifier 8 is the free slot between CodeActivity and the later entries, so I am using it for the promo code entry rather than picking a new number. That keeps the drawer order sensible and matches the sequence the navigation test walks through.

I will add a case 8 that starts PromoCodeActivity and breaks, like the other cases. I will also add the drawer item through the same "add if missing" check the other items use, and I will add it without any condition. Unlike item 7, promo codes do not depend on vehicle info. The comment should then mention only identifier 10.

The drawer test in BookingTest needs 8 in its entries and PromoCodeActivity in the matching position of its screens array. That pins down that clicking entry 8 opens exactly that screen.